The callback classes use a null-check helper whose name (v9.a_2.h) does not say what it does, which makes the offerings handler and its sibling callbacks hard to read. They should use the standard, self-describing Kotlin runtime null check instead, with the same behaviour.

Right now OfferingsHandler.invoke casts its argument to Offerings and passes it to v9.a_2.h along with the string "offerings". From that pairing it is probably a parameter null check that fails and names the offending parameter. The name tells the reader nothing, though. The same call appears across many callbacks: the "this$0" checks in the click listeners and runnables, "$selMedia" in the confirm-selection listeners, and "error" and "result" in the error logger and result callback. I'll replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import in every file. Some of these classes already extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is already on the classpath.

java.util.Objects is already imported here, and Objects.requireNonNull is the obvious alternative. It would change the exception type and message, and it drops the parameter-name convention the rest of the code relies on, so I'm not using it. I keep each label string exactly as it is. Whether v9.a_2.h still has other callers needs a look before anyone deletes it. A test should check two things: passing null to invoke still fails with an error that names "offerings", and a non-null Offerings still goes on to the Gson serialization as before.